The member-list fragments share a base class that forces every subclass to name a view model type, even though they all use the same group-member screen state. The adapter call sites must repeat that type too. The base class should need no type argument, and fragments should read the current user simply. The screen's behaviour must stay the same.

AdminGroupFragment extends BaseFragmentMember<GroupMemberViewModel> and calls getMyUser() in menu() to get the admin before calling showMenu. In GroupMemberActivity, each pager adapter is built as BasePager2Adapter<BaseFragmentMember>. The generic parameter adds noise, and the member fragments probably all pass GroupMemberViewModel anyway. I am dropping the parameter so BaseFragmentMember is a plain class, with the view model probably fixed inside it. Because the base becomes non-generic, the explicit type argument at the adapter call sites can go and the compiler can infer it. I am also replacing getMyUser() with a myUser property.

The other subclasses, including BlockFragment and whichever fragments fill listFragment, need the same change to their supertype and their user lookup, and I still need to check those. myUser can be null, so the null check in menu() stays, and a null admin still goes to the else branch. A test should confirm that each tab still gets the shared view model and that the menu opens only when an admin user exists.